The view binding classes look up child ids such as R.id.title through a third-party library's R class (the banner library) and not through the app's own R. The bindings should resolve their ids from the app's R. Then the lookups do not depend on a library's generated constants and stay correct if those libraries change or go away.

Today FlipperCardBinding imports com.youth.banner.R. Inside its bind path it sets id = R.id.title and calls ViewBindings.findChildViewById on rootView to find the included title view. The existing comment already admits the weakness: the lookup matches whichever view holds that library's id value. The id is only right if the banner library's constant happens to be the same as the one the layout uses. I want the binding to take its ids from the app's own package, com.zaldevel.agmnexus.R. That is the namespace that owns this layout.

The smallest fix is to change the import. The code keeps using the unqualified R.id.title, so the missingId flow and the null check stay as they are. I also shorten the comment to say the id comes from the app's R. The same swap has to be made in the sibling bindings that import the banner or scankit R, and CalendarBinding's helper calls need their own look. A test should inflate the layout, bind it, and check that the title include is found, and that a missing title still ends in the missing-id failure.